In the trade book, three things misbehave. Positions whose price type reads "SL" do not map to the back end's "SL-L" code. The trade-book request to the servlet omits the client's exchanges and account id, so the back end lacks the context it needs. After the product warning during position conversion, the Convert button can stay enabled. All three should work consistently.

Today the price-type mapping tests for the label "SL-L", but the label the dialog probably receives for a stop-loss limit order is "SL". That case falls through and sPos1.spriceType is never set to "SL-L". Matching on "SL" while still sending "SL-L" fixes it without touching the other branches. The trade-book fetch builds oSubmit1 with only qaa.clntid and the exchange. I append qaa.oExchanges and then qaa.sAccountId, in that order. The servlet side probably has to read the vector in the same order, and that still needs a check.

After the "Product warning" message, jbTDConvert is disabled only when frame.isVisible() is true. If that frame is hidden, the button stays live and the user can retry a conversion that was just refused. Disabling it unconditionally matches what the warning says. A test should select a single exchange and press Show, then assert the logged request contains client id, exchange, exchanges and account id in that order. It should also check that an "SL" position maps to "SL-L".